The launcher tests in LauncherJobsTest are flaky. When the activity starts or resumes, background recovery threads begin. They briefly hold the patch lock, so a status check that runs during that window sees the game folder as busy and the test's expectations break. The relaunch test also still prints a leftover debug line. The diagnostics-export check assumes exactly one zip in the diagnostics folder, which is brittle when other tests leave zips behind. It also does not check the share chooser's title. The tests should be deterministic, quiet, and tolerant of extra zips.

Right now the test helpers build the activity with setup() and then drain the main looper with idle(). resume() and the relaunch steps call pause().resume() or newIntent() and then idle() the same way. Nothing in them accounts for the recovery work that starting and resuming kick off on separate threads, named "patch-recover" (J4). Those threads take the patch lock for a short while. If the launcher reads the game status while a recovery thread holds that lock, it sees a busy folder and acts differently. Whether a given run hits this depends on thread scheduling, which is why the failures come and go.

I want to hold the recovery threads back until the launcher step and its looper work are finished, then let them run to completion before the test goes on. GameSupport has a recoveryLock, and the recovery threads probably wait on it when they begin. So I'll add a settled(Runnable) helper. It runs the step and idle() while synchronized on GameSupport.recoveryLock, then releases the lock and spins with Thread.yield() until no live thread named "patch-recover" remains. The spin is capped at 10 seconds so a stuck thread cannot hang the suite.

I prefer this over sleeping for a fixed time, which would be both slow and still flaky, and over adding test hooks into production code. Matching the thread by name is a little fragile, so the name needs to match what the recovery code actually uses. If the cap is reached, the test simply continues, and a real hang would then surface as an assertion failure rather than a timeout.

controller(Intent) will now build the activity and pass controller::setup to settled. resume() wraps pause().resume() the same way. The two relaunch newIntent calls become settled(() -> controller.pause().newIntent(...).resume()). That gives the intent the normal lifecycle around delivery, so the relaunch handling and any recovery it triggers run under the same guard. The leftover System.out DBG line in the relaunch test goes; it was only there to chase this flakiness. The later idleFor(150ms) and the checks that GameActivity starts and that the gfx extras land in prefs stay as they are.

For the diagnostics export, checking that exactly one zip exists is fragile, because earlier runs or other tests can leave zips in the external "diagnostics" folder. Instead I'll join all of the latest dialog's texts and assert that at least one of the listed zips' names appears in them. The joined text goes in as the assertion message so a failure shows what the dialog actually said. I'm also adding a check that the chooser's EXTRA_TITLE is "Share via". That pins the user-visible share title alongside the existing checks on the ACTION_SEND intent and its subject.

Taken together, the tests should pin down that a relaunch intent starts GameActivity with its scene, scale and fps applied. They should also show that re-delivering the consumed intent changes nothing, and that the export dialog names a real zip. None of these checks should depend on how the recovery threads happen to be scheduled.